Several identifiers across the image filter classes are misspelled. In the exposure filter the curve list is spelled "exposuretBin", and elsewhere there are "diamater" and "filp". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the exposure filter, the lookup-table method builds a list named exposuretBin. It fills 256 entries with FilterUtils.clamp((int) (i * 255 / m)), where m is 255 minus the exposure. It then appends the list to itself twice, giving 1024 entries, and converts the result to an int array with ArrayUtils.toPrimitive. The stray "t" in the name is a typo. I rename the local to exposureBin at every use: the declaration, the add inside the loop, the two addAll calls and the final conversion. The variable is local, so nothing outside the method is affected. The arithmetic and the self-append stay exactly as they are.

The same cleanup covers the high-pass filter's native method parameter, diamater becoming diameter. It also covers the frame filter's setFlip parameter, filp becoming flip, along with its equalsIgnoreCase check. Parameter names in Java are not part of the method signature. Probably even the native binding is unaffected, but the native side is worth a glance. No new test is needed beyond confirming that everything compiles and the existing filter output is unchanged.